The range-serving code in XRestServer hard-codes HTTP status numbers, 416 and 206, where it rejects a bad byte range or sends partial content. Bare numbers are harder to read and search for. They also drift from the sibling response helpers, which are being moved to the named servlet status constants. The status codes sent to clients must stay the same.

Right now the Range handling in XRestServer calls service.halt(416, ...) in three places. One is when parsing the end of the range fails. The others are when start > end and when start >= total. On success it calls resp.status(206) before writing Content-Range and Content-Length. The literals work, but a reader has to know that 416 means "range not satisfiable". The other serving helpers that do the same job (XRestServerResponse, XRestResp) are getting HttpServletResponse.SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_PARTIAL_CONTENT, so this copy should match them.

I'll use the existing javax.servlet constants rather than defining local ones. This file probably already imports HttpServletResponse, but I need to check that. The values are the same, so behaviour doesn't change. The messages, the clamping of end to total - 1, and the order of the checks stay exactly as they are. A 404 halt may exist elsewhere in this file, which is worth a look. A test should confirm that an out-of-range request still returns 416 with the same message and that a valid range returns 206 with the same headers.